When I place the cursor in the middle of a comment or publish title and type or tap "@", no friends list appears. And if I pick a friend anyway, the name goes in at the text's last "@" and wipes out everything after it. Mentions should work wherever the cursor is: search from the "@" just before the cursor, and keep the words that follow it.

Right now MentionText.key takes the text's last '@' and reads everything from it to the end of the text as the search key. pick replaces that same span, from the last '@' to text.length, with "@name ". Both ignore the cursor. Take "hi nice lake" with the cursor after "hi ". An '@' inserted there gives a key of "@nice lake" minus the '@', and that contains a space, so key returns null and no list shows. A pick would also replace "nice lake". The fix is to use the cursor as the end point. I'll search backwards for '@' starting at cursor − 1, take the key from just after that '@' up to the cursor, and replace exactly that span in pick. I read the cursor with Selection.getSelectionEnd. That returns a negative value when the text has no selection, for example a plain String passed to key, and in that case I fall back to text.length so the old behaviour holds. I keep this in one private helper so key and pick cannot drift apart.

Edge cases: with the cursor at 0, lastIndexOf gets −1 and returns −1, so key gives null. An '@' after the cursor is now ignored. A test in the comment keyboard should set "hi nice lake", put the cursor at 3, press the at button, and check that both friends are listed. Picking Bob should then give "hi @Bob nice lake".